The story adapter names its data "kidsList" and its setter "setKidsList", but the strings it holds are the story titles of one selected category, not kids. The misleading name confuses anyone reading or calling the adapter. Rename it so the name matches the content, with behaviour unchanged.

KidsStoryAdapter keeps a List<String> field called kidsList, filled through setKidsList. onBindViewHolder writes kidsList.get(position) into holder.storyView, and getItemCount returns the list's size, or zero when it is null. The only caller I need to update is StoryActivity. It builds the list from a string array resource picked by the "position" intent extra, so the contents are story titles. Calling the field and setter after "kids" misstates what the data is, so I'll rename them storyList and setStoryList. I'll also rename the class-level "Kids" prefix? No: the class name KidsStoryAdapter still reads sensibly and touches more call sites, so it stays.

This is a pure rename. The null check in getItemCount and the bound comment in onBindViewHolder keep the same logic under the new name. Every setKidsList call site has to switch to setStoryList, and StoryActivity is one of them. I should search the project for any others. A test would check that an adapter with no list reports zero items, and that a set list reports its size and binds each entry to storyView in order.